The splash binding, like the other binding classes in this package, relies on a project-local BindingHolder interface and a lookup helper called PhoneCaller from oddly named packages, instead of the standard AndroidX view binding types. The helper's name has nothing to do with view lookup. Bindings should follow the platform's ViewBinding contract so they read clearly and work with ordinary tooling.

FragmentSplashBinding implements g1.BindingHolder and finds ivIcon and tvVersionInformation through B.PhoneCaller.findChildViewById, casting each result to ImageView or TextView. The id variable always holds the last id tried, so a break out of missingId names the view that is missing. The lookup logic is already the usual findChildViewById pattern. Only the types are non-standard, and PhoneCaller is a misleading name for a view finder. Sibling bindings import the same roles from other packages, such as util.PhoneCaller, viewutils.PhoneCaller and binding.BindingHolder, and one of them calls findView rather than findChildViewById. So the fix is not to rename these local helpers but to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.

In this file that means swapping the two imports, the implements clause and the two lookup call sites. The casts, the null checks and the missingId break flow stay as they are. ViewBinding needs getRoot returning a View, so I'll check that the existing root accessor satisfies it. Other bindings in the package change the same way, and once nothing imports the old BindingHolder and PhoneCaller types they can probably go, though that still needs a look. The viewbinding dependency must also be available to the build. A test should inflate the splash layout and check that both views bind, and that a layout missing ivIcon fails with that id named.